On the home screen, each horizontal channel row piles up extra scroll listeners every time it is rebound while the user scrolls the main list. As a result, scroll handling runs several times per event. Separately, a section whose group has no items crashes the screen instead of showing an empty row. Rows should keep exactly one active scroll behaviour and tolerate empty groups.

In bindSection, each bind gets the group's items from channelGroupList. It copies them into a fresh ArrayList with addAll, then builds new layout managers and a new HomeAdapter. It also calls addOnScrollListener on holder.horizontalList. ViewHolders are recycled, so the same horizontalList is bound again and again. Each rebind adds one more anonymous OnScrollListener, and the old ones stay attached. Their callbacks still hold the layout managers and adapter from earlier binds, so the stacked listeners repeat work and act on stale state.

I'll call clearOnScrollListeners on the list just before adding the new listener, so each row has exactly one. I would rather not keep a listener field on the holder, because the listener captures per-bind locals and would have to be rebuilt anyway. Clearing also removes any listener something else attached to that RecyclerView, which should be fine here but is worth a look. For empty groups, getItems() can probably return null, and addAll(null) throws. So I'll guard the copy and leave channels empty. I'll also update the method's doc comment. A test should rebind one holder several times, scroll once, and check the callback fires once. It should also bind a group with null items without crashing.